The collector that turns an emitted navigation action into a screen change does the navigation work itself. It reads the controller's back stack and fields under unclear one-letter names, looks up the destination, builds its own error messages and calls internal methods. That copies behaviour the navigation library already provides, is hard to read, and breaks whenever those internals change. It should go through the navigation library's public API for finding the current destination, resolving an action, popping and navigating. What the user sees must stay the same: actions, default arguments, pure pops and error cases.

Right now `f` works out the current node by itself. If `navController.h` is empty it uses `navController.d`, and otherwise it uses `h.getLast().f0`. It then resolves the action with `currentNode.c(actionId)` and reads the raw fields `a`, `b` and `c` of the action for the destination id, the options and the default arguments. A pure pop uses `navOptions.b` and `navOptions.c`, calls `f(...)`, and calls `a()` only when that returns true. A real navigation looks the target up with `b(destinationId)`, builds one of two "cannot be found" messages when it is missing, and passes the result to `d(destination, bundle, navOptions, null)`. All of this copies what the library's own navigate path does, and it depends on member names that tell the reader nothing. The scanner and navigate-up code are moving to named library calls at the same time, so this collector should follow.

I'll use `getCurrentDestination()`, `getAction`, `getNavOptions`, `getDestinationId`, `getDefaultArguments`, `getPopUpTo` and `isPopUpToInclusive`, and change the type names to `NavDestination`, `NavAction` and `NavOptions`. For the two outcomes I'll call `popBackStack(popUpTo, inclusive)` and `navigate(destinationId, bundle, navOptions)`. Keeping a local copy of the lookup-and-throw logic would only keep the dependency on internals, so I'll drop it. The branch structure stays the same, including the default arguments being copied into a fresh Bundle and the final "Destination id == 0 can only be used…" exception.

Two behaviours need checking rather than assuming. The old pop ran the follow-up `a()` only when the stack changed. I expect `popBackStack` to do the same internally, but I need to confirm it. For a destination that is missing, `navigate` should throw IllegalArgumentException. The message wording will probably come from the library, so the old two-message split (the action-referenced text versus the destination-only text) may not survive word for word. Anything that matches on that text needs a look. The comment above the current-node lookup still talks about field `d` and should be updated to match.

Tests should cover these cases. An action found on the current node navigates to its destination with the default arguments, and changes to the passed bundle leave the action's defaults untouched. Id 0 with a popUpTo other than -1 pops to that id and respects the inclusive flag. An unknown destination id throws IllegalArgumentException. Id 0 without a usable popUpTo throws the existing message.